The Telemeterable interface exposes its telemetry name, id and params through Java-style getter functions. That reads awkwardly from Kotlin and does not fit idiomatic property access. The interface should expose them as Kotlin properties instead. Implementers and callers, including TelemetryViewModelFactory, should use them as properties, with the same defaults and the same behaviour.

Right now Telemeterable declares getTelemetryParams, getTelemetryId and getTelemetryName as functions with default bodies: an empty Telemeter.ParamMap, null, and null. TelemetryViewModelFactory casts nameSource, idSource and paramsSource to Telemeterable and calls these getters to fill arg2, arg3 and arg4, so a source that is not Telemeterable still throws ClassCastException. I want properties with custom get() defaults instead of stored values. That way every read still asks the implementer, nothing is cached on the interface, and the factory's reads keep the meaning they have now.

Every override has to move along with this. HermesPromptFragment currently overrides the id and name getters with non-null String return types while delegating to super, which returns nullable values. Its new id and name overrides should declare String? so they match the interface and the delegation type-checks. Other implementers probably need the same treatment and still need a look. A test should pin down that a null telemetryName still makes TelemetryViewModel skip logging the page view, and that the factory still fails fast on a non-Telemeterable source.